When an executor rejects a shard operation and it won't be retried, either because retrying on a full queue is off or because the executor is shut down, the queue just drops its lock. Other operations already backlogged for that shard can then sit forever with nobody to submit them. Rejection must not leave the backlog stranded.

Right now, when `executor.submit` fails, the operation is marked dropped and `releaseLock()` is called unconditionally. That is fine when `retryOnFull` is set and the executor is still running, because the retry or some other caller will take the lock again. In the other cases, no retry is coming. If operations are already waiting in the backlog, probably nobody wakes them, since whoever holds the lock is presumably the one expected to push the next one along. So I keep `releaseLock()` only for the retry case. In the non-retry case I pass the lock straight to the next backlogged operation.

I'll add a helper that loops on `takeNextOrRelease()`. It submits each operation under the held lock and returns on the first one the executor accepts. Each rejected one is marked dropped and completed right away: with a `DEVICE_NOT_AVAILABLE` error when the executor is shut down, and with an unavailable response naming the executor and shard otherwise. I rely on `takeNextOrRelease()` releasing the lock once the backlog is empty. This keeps ownership of the lock clear, and rejected operations still get a response.

Tests should cover three things. First, a shut-down executor with several queued operations: each should complete with an error and the lock should end up free. Second, a full queue with retry off: the next backlogged operation should be submitted right away, and completed with an unavailable response if the executor rejects it too. Third, with retry on, the existing behaviour should stay the same.